The hotel UI tests drive the app through shortcuts no user could take. They call performClick on layouts and buttons, set spinner selections directly, and set text into fields. As a result, they can pass while a real tap, a real dialog pick or real typing would fail. The room-count test in particular skips the list the user actually sees. The tests should interact only the way a person does: tapping views, picking the visible row in the dialog, and typing. Then a green run means the flow really works.

Today the rooms test clicks lyt_travellers_class, lyt_numberOf_rooms and save_traveller_info with performClick. It picks the room count by casting R.id.roomSpinner to Spinner and calling setSelection(1). That bypasses the popup entirely, so a broken dialog or a row that does not respond would go unnoticed. The helpers in the shared UI class (hotelsTab, pickDestination, tap) and the payments and shortlist flows have the same habit. They also build list rows with getAdapter().getView instead of using rows that are on screen.

I am routing every click through AppDriver.tap and every text entry through AppDriver.type. For the room count, I tap the row and let the app idle for 200 ms. Then I look up "2" in the latest ShadowDialog's decor view and tap it through HotelsUi.tapIn. I pull tapIn out of HotelsUi.tap so that a bare view can climb to its clickable ancestor. That climb now also stops at a direct child of an AdapterView, because list rows have no click listeners of their own. It accepts a CompoundButton only if that button is clickable. I also add HotelsUi.row, which scrolls with setSelection when the position is off screen and returns the real child view. Asserting that the row is not null catches a row that never appears. With that in place, the Spinner import becomes unused and goes away.

The other call sites change the same way. The payments flow taps the hotel row and then breaks out of the loop, and it taps the pay choice through tapIn. The shortlist test takes the heart from a live row. The rooms test still has to pin down that the form shows "2 rooms" or "2 Rooms" after the result comes back, and that the results screen prices two rooms for one night. That way the dialog pick is proven to carry through the whole flow.